When the text input panel opens over a shop screen, it sometimes draws in the wrong place or comes out cut off. The shop leaves its list scrolling offset and clipping region on the graphics. The panel should always draw at its intended screen position, fully visible, whatever screen is underneath.

paintSoftKeys in TextInputPanel draws the frame through BaseScreen2.paintFrame at positions computed from GameCanvas.wdith, GameCanvas.hieght and bottomOffset. It then centres the text lines about 85 pixels above the bottom. All of these are absolute screen coordinates. The method uses whatever translation and clip the Graphics object already carries. A screen painted before it, a shop being the likely case, probably leaves its list's translate and clip in place. The frame and text then shift by the list's scroll offset and get clipped to the list area.

I reset the state at the start of this method instead of chasing every screen that might leave state behind. Translating by the negative of getTranslateX and getTranslateY returns to the origin. setClip to the full canvas removes the leftover clip. This keeps the panel self-contained. A test should open the panel over a scrolled shop list and check that the frame lands at the same spot and is fully drawn.